Several local variable names in the download task are misspelled or break naming conventions. The content length is stored in "lenghtOfFile", and the Download folder path sits in an all-caps local "PATH" that reads like a constant. These names make the file-saving and progress code harder to read and search. They should be spelled correctly and follow ordinary camelCase, with no change in behaviour.

In FileDownloadTask, the download body reads connection.getContentLength() into lenghtOfFile. It builds the external Download directory into a local String called PATH, creates that folder if it is missing, and forms the saved filename as PATH plus "/" plus the lowercased fileName. In the read loop, when lenghtOfFile is greater than 0, progress is (total * 100) / lenghtOfFile, published as a string. The typo makes the code hard to grep, and the uppercase PATH looks like a static constant even though it is a per-call local. I'll rename them to lengthOfFile and downloadPath. Both are local to this method, so no other member or caller should be affected.

This is a rename only, so the > 0 guard, the arithmetic, the mkdir check and the filename concatenation all stay exactly as they are. I need to catch every use, including the prefix check that keeps names inside the Download folder, which probably also refers to the path. The same cleanup is going on in other classes, such as uRl to url and mesage to message, and the new names are consistent with those. Nothing new needs testing. Existing behaviour should hold: the saved path, and progress of 25 for 512 of 2048 bytes.